In the asset order detail list, a row whose asset has no thumbnail can keep showing another asset's photo after the row is recycled, or receive that photo late when an earlier load finishes. Rows without a thumbnail should show no leftover photo.

Today getView only touches imgPhoto in the branch that builds a URL from getThumbnailPath, calls ImageLoader's displayImage and stores the path as the view's tag. When the path is empty, nothing happens, so a recycled ViewHolder keeps the previous asset's bitmap and tag. A load started for the previous asset may also still be pending and land later. The lack of an empty-path case is the cause. The guard on the first branch probably compares against the tag, so the tag matters too.

I could clear the ImageView directly, but that bypasses ImageLoader and leaves its pending task able to overwrite the view. Passing a null URI to displayImage with the same displayImageOptions lets the loader cancel the task for that view and probably show the options' empty-URI image. Resetting the tag to null keeps a later rebind of a thumbnailed asset from being wrongly skipped. A test should bind a row with a thumbnail, rebind it to an asset with an empty path, and check that the old photo is gone and the tag is null. It should then rebind the original asset and check that the photo loads again.